The image request options class in our image package is written against classes with short, unclear names instead of Glide's public API, so the image code does not line up with the Glide library the app ships with. Its overrides also declare the base options type as their return, so chained calls lose the class's own type even though its documentation promises otherwise. I want it to extend Glide's regular request options, using Glide's method names, with every chained call typed as our class. Then image loading builds and runs on stock Glide, and the app can be started under tests.

Today ImageOptions extends c.d.a.r.e and overrides a run of one-letter methods: a, b, c_5, d, e, f, h, i, j, k, m, n, p, q, r, u. Each body except h()'s calls super and casts the result to ImageOptions, but the declared return type is c.d.a.r.a. So a caller's static type drops back to the base class after the first call, which contradicts the class comment. There are two odd members. clone() returns super.c_5() and still declares CloneNotSupportedException. h() sets the field t_2 to true and returns this without going through the superclass.

The root problem is that these names do not match anything in com.bumptech.glide, so the class cannot compile against the real library. The fix is to extend RequestOptions and match each override to its Glide counterpart by signature and meaning: apply(BaseRequestOptions<?>), autoClone, clone, decode, diskCacheStrategy, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, priority, set, signature, skipMemoryCache and useAnimationPool. I am declaring ImageOptions as the covariant return type on every one of them. The generic set is written as <Y> set(Option<Y>, Y) so that it actually overrides. clone becomes a public method returning ImageOptions with no checked exception, calling super.clone() instead of the autoClone equivalent. I still need to confirm that RequestOptions allows that narrower signature.

For lock, I will delegate to super.lock() instead of writing a flag. The locked state probably lives in a private field of BaseRequestOptions that a subclass cannot reach, and Glide's lock already sets it and returns this. The old b() does not map cleanly to any Glide method I can name, so I am leaving it out. Before relying on that, I still need to check whether anything in the project calls it.

The casts are the edge case to think about. They only hold if the superclass returns this or a clone of the same runtime class. Glide's chained setters probably return self(), and clone copies the runtime class, so an ImageOptions stays an ImageOptions. A locked instance whose setters fall back to a clone should also keep the subclass. If some path built a plain RequestOptions, the cast would throw ClassCastException, which is why the class comment warns about it. applyOptions stays as the typed way into super.apply, and its comment will now point at ImageRequestManager.setRequestOptions.

Other code has to move with this class. ImageRequestManager needs to extend RequestManager with as, asBitmap, asDrawable, load and setRequestOptions. setRequestOptions must keep wrapping any options that are not ImageOptions into a fresh ImageOptions. Requests need a RequestBuilder subclass. Glide also has to be told to use ImageRequestManager as its manager factory. Glide looks up an app module class under a fixed name, and since this build runs no annotation processor, that class has to be written by hand in Glide's package and delegate to the app's module.

A test should start the app under Robolectric the way a phone does: launcher activity, splash, and the next screen. It should then confirm that image loading goes through ImageRequestManager. It should also pin down that the options Glide stores are ImageOptions, both when they are set directly and when other options are passed in. Teardown needs Glide.tearDown, closing the database and stopping Koin, so that test runs do not leak into each other.